The checkout add-ons presenter has fallen behind the reworked checkout code around it. It still reads add-ons and dialog-dismissal through the old interactor getters, expects add-ons wrapped in an Arrow option, binds streams in the old style, and treats the view as a direct reference. The presenter needs to work with the current interactor, presenter base class and view handling so the checkout module builds again. Behaviour must not change: the sheet opens once per click, refreshes keep the "dialog already shown" state, and visibility and the checkout button follow every state.

Today `CheckoutRootAddOnsPresenterImpl` builds its add-on state from `checkoutInteractor.getAddOns()`. It checks for `Some` and unwraps `addOns.t` into either `DialogAlreadyShown` or `PreEditAddOns`. If `addOnStateRelay` already holds `DialogAlreadyShown`, a reload keeps that flag. Any other value maps to `NoAddOns`. Two streams use the receiver-style `bindToView` extension: `openBottomSheet`, which takes the first `ContentState` and calls `take(1)`; and the relay itself, which drives `toggleAddOnsVisibility` and `toggleCheckoutButtonState`; the dismissal stream is built from `addOnsInteractor.getDialogDismissed()`. `requestOpenQuantityDialog` calls `view?.openQuantityDialog` directly.

The surrounding code has moved on. The interactors now expose properties (`addOns`, `dialogDismissed`, and in sibling presenters `priceTypes`). `addOns` no longer emits an `Option`. Probably it emits an `AddOnsPair` when content exists and something else when it does not, and I still need to confirm its exact type. The presenter's `view` is now a reference I have to dereference with `get()`. The bind helper this presenter's base class offers takes the observable as its first argument instead of hanging off it.

I'll keep the logic intact and change only how it reaches its inputs. The `Some` check becomes `addOns is AddOnsPair`, so the smart cast hands the pair straight to the content states. That lets the `arrow.core.Some` import go. The two bindings move to `bindToView(observable, onNext = …, onError = …)` and keep the same `onNext` bodies. The sibling price-type presenters appear to go the other way, toward receiver-style bindings with single-argument lambdas. That suggests the base classes differ, so I won't copy their style here. I'll follow whatever this presenter's base class declares. The dismissal chain only switches to the `dialogDismissed` property; its filter and map stay the same.

Edge cases: any non-`AddOnsPair` emission still has to produce `NoAddOns`, or the relay could stall on a stale content state. The `DialogAlreadyShown` preservation depends on reading `addOnStateRelay.value` at map time, and that stays as it is. After the change, `requestOpenQuantityDialog` quietly does nothing if the view has been collected, which matches the old null-safe call. `openBottomSheet` still waits for a later `ContentState` while the state is `NoAddOns`.

Other callers of the old getters, and of `getPaymentMethod`, need the same kind of update. Some already have it, and the rest still need a look. Tests should check five things. Opening the sheet before content arrives opens it exactly once when content comes. A reload while `DialogAlreadyShown` keeps that state with the new data. A reload otherwise yields `PreEditAddOns`. A non-pair emission yields `NoAddOns`. A dismissal moves `PreEditAddOns` to `DialogAlreadyShown` and does nothing once the state is already `DialogAlreadyShown`.